The announcement list screen's divider setup uses null-safe calls and a non-null assertion on the DividerItemDecoration, even though its constructor can never return null. The compiler warns about these, and they make the code misleading. The same cleanup is needed on the announcement detail screen.

In onCreate, `decoration` is assigned directly from the `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` constructor, so Kotlin already infers a non-null type. Calling `decoration?.setDrawable(...)` and passing `decoration!!` to `addItemDecoration` does nothing at runtime. The compiler flags both as unnecessary, and a reader could assume the decoration might somehow be null. I'll use a plain call on `decoration` and pass it without `!!`. Behaviour stays the same.

I'm keeping the `!!` on `ContextCompat.getDrawable(...)`. That one returns a nullable Drawable, and the comment above it says a missing divider drawable should throw instead of silently falling back to a plain divider. The detail activity has the same block without the comment, so it gets the same edit. Nothing new needs a test. A check that the list still shows the custom divider would be enough.